Many classes in the game package call static helpers on a class in com.android.billingclient.api whose name is an unreadable run of characters. It is impossible to tell from a call site what that class is for, it is hard to type or search for, and it makes reviews of the networking, rendering and file-logging code more tiring than they need to be. The class should get a short, readable name that says it mostly forwards calls. Every caller across the project should be updated, and nothing should change in how the game behaves.

In ConnectionStarter the class with the unreadable name is imported and used in three places. setClient and portOf both call its guard() and compare the result with <= 0 before touching the SocketConnection or the starter's port. The run method passes its getReadThread(connOf(this)) to CallDispatcher.startThread. The helper names it exposes look like thin pass-throughs: getReadThread, getKeyBytes, readUTF, readInt, render, getSpriteHeight, decodeShorts, read, write, newFile. Forwards describes it well enough, and renaming is cheaper than splitting it into several classes. A split would touch every caller more heavily and would risk changing which overload gets resolved.

This is a pure rename, so the class keeps its package, and every method name and signature stays exactly as it is. At each call site only the class qualifier changes. The conditions around the calls stay the same: the <= 0 checks in setClient and portOf, and the order in which run assigns the input stream, starts the worker thread, creates readThread, starts it and sets startTime. The same swap of import and qualifier is needed in ItemRegistry, WidgetGroup, CursorAnimator, EntityRegistry, PacketReader, FileLogger, the tile-slot class and the other files that import the old name. I still need to grep for every remaining reference, including any reflection or string lookups that might hold the old name, and check the build or keep rules for entries that mention it.

Nothing in behaviour should change, so my checks are about compiling and staying the same. The project must build with no reference to the old name left anywhere. A connection should still start its read thread after the worker, and still send the -27 packet that opens the key exchange. A smoke test that opens a connection and checks that portOf and hostOf return the configured values would pin that down.